The Smile tab's empty state only shows a static screen. A consumer with no stored pictures cannot start a first smile simulation from it. The "Take a selfie" button should open the camera, the same way a retake does, so that they can get through selfie, result, compare and share.

Right now the binding for the no-pictures layout exposes no views. The constructor takes only the binding component, the root and the local field count. SmileViewLandingFragment just inflates it and returns the root. Nothing can wire up the selfie button, and nothing sets its localized text. I need the binding to expose the button as btnTakeSelfie and the subheader as textviewSmileviewSubheader. Both go in as constructor arguments, so the Impl can pass them in from the mapped bindings and apply the localized strings on a full invalidation. The fragment then attaches a click listener that tracks the tap and starts SmileViewActivity with "SmileViewRetake". That reuses the existing camera capture path and avoids a second entry flow.

On that path, showSimulationCapture assigns the graph and then navigates to the camera as well. This probably stacks two cameras. Starting the graph with the bundle through setGraph avoids that. A test should pin that the button reads "Take a selfie" and that tapping it reaches the camera.